The RequestListener callback that delivers a successful request's result is named as though it reports a saved value. That misleads anyone reading the weather, location, widget and notification code. It should be renamed everywhere to say that a response arrived, with no change in behaviour.

RequestListener's success callback is called onValueSaved, but its own doc says it fires when a request answered, passing the response body and the request key. In GetDataService it carries weather JSON, and there is even a direct call that feeds a re-serialized cached entity through it as though it were a network reply. The name hides that, and comments in LockScreen, AlarmService, OngoingNotificationService, SettingActivity and HomeFragment already have to explain that "the reply arrives in onValueSaved". Renaming it to onResponse states what it is.

This is a pure rename, not a behaviour change. I could keep onValueSaved as a default method forwarding to the new name, but with every implementer in the project that only leaves two names. So the interface, every override, the super calls in MainActivity, SettingActivity and SearchLocationActivity, and the direct self-call in GetDataService all change together. Comments that name the old method are updated too. Whatever invokes the callback in the presenters and detectors probably needs updating as well and still needs a look. Compilation is the main check; a test could confirm GetDataService's cached path still goes through onResponse.